In the customer list, if I pull up to load more pages and then delete a customer, the list reloads from the first page, but the next pull-up continues from where paging had reached before. That skips customers or shows the wrong rows. After any reload, the next pull-up should load page 2 again.

The customer method loads one page of customers. Type 1 clears and replaces the list when the response arrives, and any other type appends. The page counter it works from is never set back when a type-1 reload starts. So after pull-ups to page 3 and a delete, the list shows page 1 again while the counter still points further on. I will reset page to 2 inside customer whenever type is 1. That way every full reload, whether after a delete, a search or a filter, starts paging cleanly, and I don't have to patch each caller.

Resetting alone leaves a race. An append or an older reload can still be in flight and land after the new page 1, adding stale rows or replacing fresh ones. I'll keep a request sequence that only type-1 calls increment, and ignore any response whose sequence is no longer current. In the error branch I'll also call notifyDataSetChanged on the adapter, probably so the view stays in step with the data. The test should pull up twice, delete a checked row through btnMuti and confirm, see a page 1 request and the row gone, then check that the next pull-up asks for page 2.